In MapDoctorArrangeAdapter, the method that counts how many days away a doctor's schedule is returns -1 whenever the schedule falls in a later year than today. Schedules after New Year therefore look invalid or past. It should return the real number of days ahead, across any year boundaries.

Right now, when the parsed date (dateFormat1) is not null, the method compares c1 (today) with c2 (the schedule). If c1's year is greater than or equal to c2's, it returns the difference in DAY_OF_YEAR. Otherwise it falls through to a trailing return of -1. So a schedule on Jan 3 seen from Dec 30 gets -1, when it should be 4. I'll keep the same-year branch as it is. For a later year, I start from the day-of-year difference and then step c1 forward one year at a time until its year matches c2's. On each step I add c1.getActualMaximum(DAY_OF_YEAR), so leap years count 366 days. That also covers gaps of several years, which a flat 365 would not. The trailing -1 then can't be reached and goes away. I'll update the comment too.

The loop changes c1 in place. That is probably fine if c1 is a local calendar, but I want to check that nothing after this point reads it. Tests should cover Dec 30 to Jan 3, a span across a leap year such as Dec 31, 2023 to Jan 1, 2025, the unchanged same-year case, and the null date still returning 0.